The plough tests do not cover either of the farmer-search flows. Nothing checks that searching from the plough info list finds farmers by name. Nothing checks that picking a farmer from the edit-plot screen's farmer field fills that field in. Both flows query the cultivated-land list by household name, so a broken query parameter or a lost result would go unnoticed today. I want tests for both flows that check the request sent, the number of rows shown, and the name of the chosen farmer on the edit screen.

PloughTest already drives one search screen: the dam-area picker launched from the edit-plot basic info screen. That test finds the search_et EditText, sets the text, and calls onEditorAction with IME_ACTION_SEARCH to trigger the query. Next it waits for the recycler to fill and asserts on the last /damArea/list request. The farmer search from the plough info list and the farmer picker behind the edit screen's farmer field have no tests. Their queries against /cultivatedLand/list are unchecked.

The new tests search in the same way, so I pull the three keyword-entry steps into a small static helper, search(Activity, String), and make the dam-area test use it. Three copies of the same steps would drift apart, and a helper makes the intent plain. I don't build a fuller search-screen abstraction, since the shared part is only typing and submitting, and each screen's result handling differs.

For the list search, I open PloughInfoListActivity through the existing menu helper and click search_iv. I then start the SearchPloughInfoListActivity it launched, search for "钱", and wait until the recycler holds 2 items. Last, I assert that the /cultivatedLand/list query contains householdName=%E9%92%B1. Checking the URL-encoded form guards against the name being sent unencoded or under the wrong parameter. The count of 2 depends on the fake backend's fixtures, so I need to confirm that the backend really returns two households for that keyword.

For the picker, I extend the existing edit test rather than write a new one. It has already reached the state where the dam area is chosen and the village check shows its toast. After that I click the farmer field and take the next activity started for result, which should be SearchFarmerListActivity. I search for "赵", wait for 2 rows, and check for householdName=%E8%B5%B5. Then I click the first item and pass the picker's result intent back with receiveResult and RESULT_OK. The test ends by asserting that the farmer view shows "赵六".

Asserting only the request would not catch a bad result intent or a field that never updates. That is why the picker test goes all the way to the displayed name. "赵六" assumes the first fixture row is that household, which I still need to check against the backend data. Both new imports are needed, and nothing outside this test file has to change.